The view setup code in the invite-friend screen, and in several other activities, still wraps every findViewById lookup in an explicit cast such as (ImageView) or (TextView). With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. They should be cleaned up so each lookup reads as a plain assignment, with no change in runtime behaviour.

In InviteFriendActivity, the activity-level lookups cast each result before assigning it: sessionLayout and timelineLayout to LinearLayout, backButton and qrImage to ImageView, and saveButton and copyLinkButton to TextView. Inside the popup handler, copyLink, saveImg and cancelButton are fetched through popupView.findViewById with a TextView cast. Since findViewById on both Activity and View has the signature <T extends View> T findViewById(int), the compiler already infers T from the declared field or local type. The casts do nothing except produce "redundant cast" warnings. The same pattern shows up in MakeMoneyActivity, LoginActivity, CardInformationActivity and MainActivity. Some of their lines, such as codeTabIndicator and the recyclerView lookup, already skip the cast, so the codebase is mixed.

The fix is to drop the casts and leave the assignments alone. I'm not switching to view binding or annotation-based injection here. That would also remove the boilerplate, but it means layout and build changes well beyond a warning cleanup. Removing the casts keeps the scope small and reviewable.

One edge case matters. Inference only works when there is a typed target. The popup locals are declared as TextView and the activity fields presumably already have matching declared types, so inference resolves to the same classes the casts named. If a field were declared as a broader type, dropping the cast would just widen the inferred type, and the code would still compile, because setOnClickListener is on View. I should still confirm that each field's declared type matches the view class in the layout, since a mismatch becomes a ClassCastException at assignment, just as it would with the explicit cast. A compile check plus opening each affected screen should cover this. The lookups and listener wiring should behave exactly as before.